In UDFSettingsFragment, the helper that shows the loading indicator is named `showIndicator2`. The name says nothing about how it differs from other indicator helpers, so readers have to open it to learn its behaviour. Give it a name that describes that behaviour, with no change in what it does.

The helper, `showIndicator2`, checks that `getIndicator()` is not null, calls `setClickable(false)` on it and makes it `View.VISIBLE`. Because the indicator is not clickable, it probably does not block or consume touches. `onPreDataAccess` and `fetchMetaData` both call it. The trailing "2" hides that purpose, and the bare number invites mixing it up with a plain indicator helper, which is probably in the base class. I will rename it to `showNonBlockingIndicator`, which says what the method does, and keep its body as it is.

It is declared `protected`, so a subclass might call or override it. Before renaming, I still need to search the project for other callers or overrides, because an override under the old name would silently stop overriding. Leaving a deprecated alias would keep the confusing name alive, so I will rename every reference. There is nothing new for a test to cover. The build compiling and the indicator still showing during data access is enough.